The field names in the main speedometer screen no longer match what the views show. The field called altitude text shows the poor-GPS-signal warning. The heading text shows the satellite count. The address text shows the elevation above sea level. The banner label shows the street address. The settings icon indicates fix accuracy. The portrait constraint set names are also swapped against the layouts they hold, and a comment has to explain this. Anyone reading or testing the screen is misled. The names should describe what each view and layout set holds, and behaviour must stay the same.

Today MainActivity binds its views under names left over from an earlier purpose. The view with id altitudeText is held in altitudeText, yet SpeedCallback only puts the poor_gps_signal string in it and toggles it against unitLabel. headingText gets the satellites_format text from GpsStatusListener. addressText gets the slm_not_available or slm_format elevation string. bannerLabel gets the geocoded street address or waiting_for_address. settingsIcon is where the test checks for the setting2 drawable after a 30 m accuracy fix, so it works as an accuracy indicator. The constraint sets are just as confusing. portraitHudSet is cloned from activity_main_portrait, and hudSet from activity_main_portrait_hud. The onCreate comment has to say "despite its name", and the SpeedometerSettings javadoc repeats the odd mapping.

I plan to rename the Java fields and leave the R.id values and the layout XML as they are. Renaming the ids as well would mean editing every portrait, landscape and HUD layout, plus every constraint that refers to those ids. That is a bigger and riskier change for the same gain in readability. The field is what code and tests touch, so a lookup like accuracyIcon = findViewById(R.id.settingsIcon) reads acceptably. The ids can be cleaned up separately later if wanted. The new names are warningText, satellitesText, elevationText, addressText for the banner, and accuracyIcon. The sets become portraitSet and portraitHudSet, with landscapeSet and landscapeHudSet unchanged. That lets me drop the apologetic comment in onCreate.

The awkward part is that addressText already exists and now takes on a different meaning. The old addressText, the elevation view, has to become elevationText. The name addressText then goes to the view bound from R.id.bannerLabel. portraitHudSet has the same kind of collision. In onCreate, onResume and the styling code, every reference has to move as a pair. If I rename only one side, a view silently gets the wrong visibility or text and it still compiles. Specific points to check: elevationText follows angleOn, addressText follows bigBannerOn, and the onResume branch for landscapeOn applies portraitSet while the other branch applies portraitHudSet. Typeface and theme-colour calls must still cover all the same views. The satellites text must keep its minDimension / 25f size.

Outside this class, the renames reach SpeedCallback. There, the poor-signal branch and the showAddress branch switch warningText and addressText. The elevation formatting writes to elevationText. GpsStatusListener writes the satellite string to satellitesText, and its class comment should say "satellites text". The javadoc on SpeedometerSettings.landscapeOn and satellitesOn should use the new set and view names. Anything else that reaches these public fields probably needs a search too, because they are public and may be touched from other helpers.

Nothing should change at runtime. Visibility choices, such as INVISIBLE during a poor signal versus GONE when the address is switched off, stay exactly as they are. The layouts, and which ConstraintSet goes with which orientation preference, stay as well.

The existing tests are the main safeguard. MainScreenTest has to assert the following: the poor-signal string appears in warningText at 80 m accuracy, and accuracyIcon shows setting2 after a 30 m fix. warningText is VISIBLE when over the limit and INVISIBLE otherwise. The address banner moves from waiting_for_address to "1 Main Street". satellitesText reads "Satellites 2/3". ElevationTest should check elevationText for the not-available message, "983 m above sea level" and "3225 ft above sea level". Together these confirm that each renamed field is still bound to the right view id.